In the channel classes, two method names say something other than what the methods do. `exportWif` returns the address derived from a private key, not a WIF string. `formatBalance` converts an address between formats, not a balance. Because of this, calls like the Zilliqa sender lookup and the `toAddr` field read as if they handle keys or balances. Callers should read correctly, and behaviour should stay exactly the same.

In ZILChannel, `getAccountInfo` turns a "zil"-prefixed address into another format by calling `formatBalance(address, AddressCodec.params())`. The transfer path fills `fromAddress` from `exportWif(privateKey)` when `tx.from` is null, and the payload's `toAddr` also goes through `formatBalance`. In BaseChannel, `exportWif` hands off to `CoinRegistry.coinChannel.privateToAddress`, and `formatBalance` hands off to `coinChannel.formatAddress`. So both names are simply wrong. I rename them to match what they delegate to: `privateToAddress` and `formatAddress`. I am not adding new wrapper methods alongside the old ones, because that would leave two names for one behaviour.

This is a rename of an open method and an overridden interface method, so every override and call site has to move together. That covers BaseEthChannel's lowercase override, `formatWif` in BaseChannel, the ETH, Factom, Lisk, Fio, Nano, Bnb and Neo callers, and the interface that declares `formatBalance`. Any remaining files probably need a search for stray uses. Behaviour must not drift. The blank-key case still returns an empty string, and the ETH override still lowercases its result. Existing tests should pin this down: the address derived from a key, including lowercasing on ETH-based channels, and the conversion of "zil" addresses should give the same results after the rename.